The custom page activities each call the shared helpers (theme lookup, link opening, URI checks, ad loading, parent-reachability) under different method names. Some also use support-library dialog and menu calls with unclear short names like `c.a`, `a()` and `b()`, which hide what each call does. This page should use the same consistent helper names as its sibling pages and plainly named support-library APIs, so all pages build against one helper surface. What the page does for users should not change: link handling, the offline and location dialogs, the refresh indicator and the content ad.

Today this activity reaches the shared helpers through names that differ from the sibling pages. It uses `IntentHelper.buildViewIntent`, `tryOpenUri` and `openExternalUrl`, plus `UriUtils.isExternalScheme`, `isUnknownScheme`, `displayName`, `quoteForDisplay` and `schemeSpecificPart`. It calls `IntentFactory.createUri` and `createFallbackUri`, `ThemeResolver.resolveCustomWindowColor`, `parentChecker.isParentReachable`, and `AdLoader.loadContentAd` with `contentAdUnit`. The sibling pages that change alongside it (Custompage537339, 540571, 540557) move to one shared set: `UriUtils.isAppLink`, `getDisplayUrl`, `getDialUri`; `IntentHelper.openAppLink`, `openUrl`; `IntentFactory.buildUri`; `ThemeResolver.resolve`; `isReachable`; and `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`. This page has to follow or it will not compile against the unified helpers.

The second problem is the dialog and menu code. It imports `android.support.v7.app.c` and builds dialogs through `c.a` with methods named `a` and `b`. The refresh item goes through `android.support.v4.view.g.a` and `g.b`. What those names do is unclear from the page itself, and the mixed `a`/`b` calls make it hard to tell title from message or positive from negative button. I'll import `AlertDialog` and `MenuItemCompat` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the refresh item, `MenuItemCompat.collapseActionView` runs when a page finishes and `expandActionView` runs in `startRefreshAnimation`. The sibling pages make the same swap, so this keeps them aligned.

I could wrap the old names in a local adapter instead of renaming each call site. That would leave one more naming layer per page, which is what we are trying to remove. A straight rename at each call site keeps the page readable and matches the siblings.

The URL routing in `handleUrlLoad` is where behaviour could slip. The scheme order stays the same: app links first, then tel, then sms/smsto only when `handleUnknownSchemes` is false, then mailto, geo, market and vnd.youtube, then the fallback block. The numeric flags passed to the URI builder stay the same too (5432, 5418, 5383). The renamed predicates need care. The old `isExternalScheme` becomes `isAppLink`, and `isUnknownScheme` becomes `isWebUri`, which in the fallback path still returns false and lets the WebView load the page. I'm assuming these are renames of the same checks, but I still need to look at the helper bodies to confirm the meaning did not change. For tel, `getDialUri` has to return something `buildUri` accepts, since the old code passed the scheme-specific part. Custompage537339 treats that value as a `Uri`, which suggests it fits.

In the geolocation prompt, the old code passed only the listener to the button calls. The new code gives the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, matching Custompage540571. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The offline dialog keeps its title, message, "Retry" and "Cancel" text. It is still shown only when `resumed && !isFinishing()`, and Retry still reloads `lastPageUrl` only when it is not null. The `onCreate` call that loads the ad and `onDelayedAdLoad` both need the new `loadAd` call.

To test this, the page should compile against the unified helpers. A check on `handleUrlLoad` should confirm that tel opens the dialer, and that mailto, geo and market fall back to the right toast when no handler exists. A web URI should return false, and an app link should return true and update `currentUrl`. The offline dialog should show Retry and Cancel, and cancelling the location prompt should deny the request. The refresh item should expand on refresh and collapse when the page finishes.